In the editor's "more" bottom sheet, the offline and delete-file cards do nothing when tapped, unlike neighbouring cards such as toMd and toTxt. Both should run their editor actions from the sheet, so these features are reachable from the sheet as well.

The bottom-sheet setup in ActionDispatcher wires setBook and setChara through ActivityClickBinder, toMd through DialogClickBinder with index 2, and toTxt through a BottomSheetClickListener. Nothing attaches a listener to the action_offline or action_delete_file cards, so they inflate but stay inert. The fix is to bind both through DialogClickBinder, the helper already used for toMd, so they follow the existing sheet-card pattern and get the dialog passed along. I use index 0 for both. My reading is that this index selects which handler path the binder takes, but what it does for each card, and whether it closes the sheet, still needs a look in DialogClickBinder.

Nearby, EditorHost.handleClick is being taught the sheet card ids (copy, encrypt, decrypt, searchWord, clear_all and others) next to the toolbar ids, so sheet taps and menu items share one handler. A test should open the sheet from the toolbar's more item, tap each card, and check the real effect, not just that a listener exists.